The community module still compiles against the old shared-library names, and those names are gone. The feed item type used to be CommunityListItem and is now CommunityListEntity. The view extensions that lived in `ext` now live in `app.ext`. The list-video view manager has been replaced by a pool. The entity exposes its post and video data as properties, so the old getter calls no longer exist. Until ListVideoStateUtils and the adapter actions that sit next to it move to the new names, the module does not build, and inline video in the feed cannot play at all.

ListVideoStateUtils does two jobs. It walks the visible slice of the paged feed, collecting the views and the CommunityListItem data it needs to handle. It also attaches the shared video view to the closest playable item. To do that it reads the smallest rendition through postData?.getVideoData()?.video?.minVideo. If the play_url is blank it shows a toast and stops. Otherwise it gets a view from ListVideoViewManager.instance, detaches it from any previous parent, adds it at index 0 of the container, and initialises it with the post id, URL, cover drawable, orientation and duration. All of these references now fail to resolve against the updated library.

The behaviour stays; only the vocabulary changes. The imports move to the app.ext package. The item type becomes CommunityListEntity. getVideoData() becomes the videoData property. ListVideoViewManager becomes ListVideoPool, and its getVideoView(context) call looks the same, so I keep the early return when it hands back null. I could wrap the new names in typealiases or shim functions to keep the old ones alive. That would hide the migration and keep two vocabularies around, so I rename directly. Sibling files get the same treatment. OpenVideoDetailAction and OpenTopicDetailAction switch to property access. VotePostAction moves to adapter.repository.votePost, compose and subscribe, and holds its disposable in a Ref typed as Disposable. The private piazza activity updates its imports and the item type too.

The edge cases stay as they are. A null postData or videoData still chains down to a null play_url, so the transcoding toast fires instead of a crash. postId.toString() still produces the literal "null" when the id is missing. That is unchanged behaviour and I am not fixing it here. The removeFromParent call before addView has to stay, because the view is pooled and shared.

Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search for CommunityListItem, getVideoData, getPostData and ListVideoViewManager still needs doing. For a test, I'd pin two things. First, an entity with a blank minVideo URL shows the toast and attaches no view. Second, a valid entity ends up with the pooled view as child 0 of the container, initialised with its post id and URL.